When the menu saves and restores its presenters' state, the navigation presenter's selection is silently dropped, so the selected bar item reverts after something like a configuration change. The selection should survive the menu's own save and restore, and the test should cover that path.

Today ColorNavigationPresenter leaves its id at the default of 0. The menu saves and restores only presenters with a positive id, so MenuBuilder.savePresenterStates never stores anything for this presenter and restorePresenterStates never gives it anything back. The existing test in NavigationBarTest hides this. It calls initForMenu, onSaveInstanceState and onRestoreInstanceState on the presenter directly, so the selection comes back in the test even though it never would in a real activity. My fix is to give the presenter a positive default id of 1, with a comment saying why. The alternative is having every caller set an id, but a caller who forgets hits the same silent loss.

The test needs to go through the real path. I will attach the presenter with menu.addMenuPresenter, which probably calls initForMenu itself. Then I save into a Bundle with menu.savePresenterStates, click the first child to change the selection, and restore with menu.restorePresenterStates. The test should pin down that the selected id is 22 again afterwards. With the id at 0, that assertion would fail, which is the bug being fixed. If more than one such presenter is ever attached to one menu, they would share an id, and that still needs a look.